When several Ledger features share the same device type, the generated feature JSON keeps only the last one for that device, because each feature replaces the device's entry. All features should appear under their device key, so that no enabled feature is silently dropped.

Inside toFeatureJsonArray, for each feature I currently call put with the device type's JSON key and a brand-new JSONObject holding just that feature's id. JSONObject.put overwrites any existing value for a key, so a second feature with the same deviceType discards the first one's nested object. Only the last feature per device survives.

I fix this by looking up the existing device object with optJSONObject(deviceKey). If it is missing, I create one and put it under the key, then add the feature's entry into whichever object I got. This is less work than grouping the list by deviceType first, and it keeps the single pass through the list. The inner shape stays the same: featureId maps to an object with "id". If two features share both the device and the featureId, the later one still replaces the earlier one, and that is harmless. A test should build two features for one device type plus one for another, and check that both ids appear under the shared key.